In the search loader, the field holding the RecipePresenter is called apiClient, which makes it sound like a raw network client when it is really the presenter built for the host view. Readers get misled about what the loader depends on. The field name should say what the object is, with behaviour unchanged.

SearchLoader keeps a RecipePresenter that it gets from PresenterFactory.create(host). Both of its calls go through that presenter: loadFilterCategories calls loadAllCategories with "SEARCH", and the search method sets page number, a page size of 10 and the video flag on the params, then calls searchRecipesAdvanced. The field is named apiClient, though, which points at an HTTP layer rather than the presenter it actually holds. I am cleaning up names alongside this, such as the numbered intent variables in the navigation drawer, so this fits the same pass.

The field is private, so renaming it to presenter only touches the constructor and those two call sites. Subclasses and callers cannot reach it, so no other code has to change. Nothing about behaviour changes, so no new test is needed beyond making sure the class still compiles and that searches and category loading still go to the same presenter.